The SSC335 camera screens, which cover pet marking, pet type, car type and car marking, still refer to the old vendor-specific SSC335 device class and to CarDetectConfig in the old protocol.config package. The device-control layer and the config beans have been reorganised, so these references are now stale and the screens have to follow them. Wanted outcome: each activity uses the renamed, vendor-neutral SSC335 device type and the relocated car-detect config bean. Detection behaviour stays unchanged: non-SSC335 devices are still logged and skipped, and the code still builds against the new layout.

JPetMarkActivity builds its device with IotDeviceFactory.createDevice and casts the result to CommonDevice. Before sending anything, setDetectionEnable checks whether the device is a SkyworthSsc335Device. If it is not, it logs "setDetectionType() device not skyworth SSC335" and returns without a toast. If it is, it casts to SkyworthSsc335Device to call setObjectDetect. fetchDetectMark makes the same cast to call getCarDetect, and its callback is typed on CarDetectConfig imported from com.zennetra.picamera.protocol.config. The device class is now Ssc335Device in the same iotdevice.control package, and CarDetectConfig now lives in com.zennetra.picamera.jcp.bean. The old imports therefore go stale, and the activity has to follow them.

I could add a shim, such as a subclass or alias that keeps the old name alive, but that leaves two names for one device. The instanceof guard could then pass or fail depending on which one the factory actually returns. A plain rename in place keeps one type and one check. I will repoint the import, the instanceof test and both casts at Ssc335Device, and update the comment in onCreate that names the class. I will keep setObjectDetect, getCarDetect, the callbacks and the log text as they are. The log still says "skyworth", and I am choosing not to touch it here so the message text stays the same. Whether to rename that text can be decided separately.

The same rename has to happen in the sibling screens. JPetTypeActivity needs it in setDetectionType2. JCarTypeActivity needs it in setDetectType and in the setCarDetectConfig call. JCarMarkActivity needs it in syncMarkFromDevice, the setCarDetectConfig call and setDetectMark, and its guard comments mention the class by name, so those change too. There is also an alarm-video screen that moves off the older DeviceControl and ResponseCallback APIs onto ObjectPanelCallback and the JCP bean types; that one is more than a rename. Before I finish, I should probably grep for any remaining SkyworthSsc335Device or protocol.config.CarDetectConfig references across the project.

fetchDetectMark casts without its own instanceof check, so it depends on the factory returning an Ssc335Device for these cameras. I should check that the factory's mapping follows the rename. A test should confirm that an SSC335 camera reaches setObjectDetect and getCarDetect, and that a non-SSC335 CommonDevice hits the early return in setDetectionEnable and sends nothing. It should also confirm that CarDetectConfig from jcp.bean still exposes getScreenEnable, which is the value the mark screen reads as originEnable.